The online user fragment in the live room has fallen behind the base list fragment and the room listener interfaces it implements, so it no longer builds. The list callbacks for admin changes and mic changes, the empty-state hook, the disposable container handed to its adapters and the show/close events for the user info card all use signatures that no longer exist. I want the fragment brought back in line so the online and admin lists work again, and so the room learns when a user card opened from the list closes.

The fragment builds two `OnlineUserAdapter` instances, one for the main list and one for the admin list, and passes each the inherited `compositeDisposable`. It overrides `onManagerChanged` and `onMicChanged` with `MutableList<OnlineChatMember>?` parameters and a nullable mic account. It overrides `showNoData` with a `convertView` and a `colorId`. In `dispatchDialogEvent` it calls `onDialogShown` and `onDialogHidden` on the weakly held `OnHandleEventListener`. None of these match what the parents and the listener now declare. The overrides stop overriding, and the calls point at methods that are gone.

I will make the fragment follow the new declarations and not add shims to the parents, because other screens probably already use the new shapes. The adapters get `disposables`. Both list callbacks take `List<OnlineChatMember?>?`. `onMicChanged` takes a non-null `account`, which I have to match exactly or Kotlin will not treat it as an override. Both bodies are empty, so callers see no change in behaviour. `showNoData` keeps only `icon` and `text`. Before I drop `convertView` and `colorId`, I still need to read its whole body to confirm that neither one is used further down.

For the dialog, I switch the calls to `onDialogShow` and `onDialogDismiss`. `UserInfoDialogEventListener` does nothing on show and forwards dismiss to `onDialogClose`. That means the room now waits for the card to close before it reacts, which is the behaviour I want, because the online list stays open underneath the card.

A test should check three things. Opening and then closing a user card from the list reaches `onDialogClose` exactly once. An empty list still shows the empty view with the given icon and text. Both adapters receive the fragment's disposable container.